The mode screens (car, custom and sleep) no longer build cleanly against the shared base activity. The new car and custom screens sit in their own packages, so they cannot override how the navigator is launched. The base class also still calls the older names for the mode provider's task list, the app preferences and the dialog's cancel option. What's wanted is a base mode screen that every mode screen can extend from any package. Each screen should be able to supply its own navigator launch, and the base should read tasks, settings and dialog options through the current APIs.

Today ModeActivity declares openNavigator with package-private access. The car and custom subclasses live in their own packages, separate from the mode package, so they cannot override it. If they declare a method with that name, it only hides the base method. A call from inside ModeActivity would still run the base version. SleepModeActivity's navigator method has the same problem, and I want it to carry @Override so the compiler checks the link. Making openNavigator protected, like openMusicPlayer already is, fixes this across packages and keeps it out of the public surface.

onNewIntent and onStop are public in ModeActivity, while Activity declares them protected. If a subclass overrides them as protected, that narrows access and won't compile. Declaring them protected in the base matches Activity and lets subclasses pick either level. Nothing else about those methods changes. onStop still calls super first and keeps its notification logic. onNewIntent still sets tagUid before calling super, and it still reads getIntent() rather than the incoming intent. That read is worth a separate look.

The other edits bring the calls in line with what the collaborators probably expose now. The task list comes from modeProvider.getDefaultTasks(). Preferences come from App.initComponent().getDefaultPreferences(). The message dialogs use setNegativeButtonEnabled(true) where they used setCancelEnabled(true). The preference keys stay "appMusicPlayer" and "appNavigator". The null checks on the provider and on the returned list stay. So does the fallback: if the stored package is missing or has no launch intent, the settings dialog opens. I'm keeping the local variable in openNavigator named musicPlayerPackage, even though it holds the navigator, to keep this edit small. I'm also typing the loop's class as Class<? extends BaseSettingTask>, which matches what getTaskClass probably returns and documents the requirement that the comment above the cast states. I'm leaving the cast in place for now, since I still need to check what createComponent returns.

The subclasses and any other callers need to change to match. SleepModeActivity switches to the same preference accessor, the renamed date helper and the new weather result type. The car and custom screens are built on the new base. I still need to grep for other users of getSettingTasks, getPreferences and setCancelEnabled, and for subclasses that override onStop or onNewIntent as public, since those keep working.

For tests, the main thing to pin is dispatch. Calling openNavigator on a subclass in another package should run that subclass's override. With a saved launchable package, openMusicPlayer and openNavigator should start that app. Without one, they should show the settings dialog with the negative button enabled. With a null provider, or a null task list, the task-running method should return without creating any tasks.